The server configuration class is named `ServerConfig2`. The name hides what the class does: it holds the server environment, meaning the host, the CDN, the client and blog URLs, and the secure mode. Please give it a descriptive name so that readers and callers understand it. The app must behave the same way after the rename.

In this file, the network diagnostics screen fills its server line from the static `ServerConfig2.host` together with `SystemSettings.getLastGkIp()`. The class also carries an `environment` constant, the secure-mode setter, and the URL getters used across the app. The "2" suffix says nothing about any of that. A descriptive name like `ServerEnvironment` fits what the class holds. I'm renaming rather than adding a forwarding alias class. An alias would keep the unclear name alive and split the call sites between two names.

The rename has to reach every reference. That includes the imports and also the fully qualified uses such as `common.ServerConfig2.getCdnUrl()` in `KeywordsCache`. A plain import search would miss those. The self-reference inside `setSecureMode` changes too. Other files probably mention the class in ways I still need to check, such as reflection, ProGuard rules, or string references. No behaviour changes, so a build that compiles and a check that the diagnostics screen still shows the host and the last IP are enough.